The notification guide fragment no longer builds against the current shared modules. The base application class, the animator utility, the generated view binding and the layout resource it uses have all moved or been renamed. So the screen with the rising "cleaned notifications" counter fails to compile, and the rest of the clean module is blocked with it. The fragment needs to build again against these APIs, and the counter must behave exactly as it does today: it starts at a random value, jumps once a second, and animates each jump.

Today the fragment picks a starting number from 1291093 plus a random offset below 300, writes it to `binding.tvNum`, and posts `incrementRunnable` after 1000 ms. Each tick adds a random step of 120 plus up to 199 to `displayNumber`. It then runs an int animator from 0 to that step and shows `displayNumber + animatedValue`. Several things it depends on come from modules that have changed. The base application is now exposed as `ModuleBaseApp`. `AnimatorUtils` is reached through `instance` rather than statically, which matches how `AppUtils.instance` is used elsewhere in this migration. The layout the fragment should inflate is `fragment_notification_guide`, and in its binding the counter view is called `first` rather than `tvNum`.

I'll alias the new application import as `BaseApplication` so the existing references keep compiling without touching each call site. The animator call moves to `AnimatorUtils.instance.createIntAnimator`, and both writes to the counter move to `binding.first`. The update listener has to match the platform signature, which takes a non-null `ValueAnimator`. That lets me drop the `?.` on `animation`. It also removes a quiet oddity: with the safe call, a null animation would have fed null into the `as Int` cast. The arithmetic, delays and format string stay as they are. I'm not adding a listener that ends the animation or any other new behaviour.

Other screens in the module are going through the same renames, so the layout and binding names need to be checked against the generated classes. It is worth a look that `fragment_notification_guide` really has a view with id `first`. A test should pin down that the first value lies between 1291093 and 1291392. It should also check that each tick raises the shown number by a step between 120 and 319 and that the text is formatted with `%1$s`.